In the privilege title bar listener, the visibility of the increase list and its header is set with bare integer literals (0 and 8). A reader has to remember which Android visibility state each number means, and nothing ties the value to the platform's meaning. The code should say plainly which state it sets, so it is easier to read and harder to get wrong, with no change in behaviour.

The listener sets visibility on `rvIncrease` and `tvIncrease` in two places. When `value.isAllowDismiss` is false, it passes 8 to both and returns before the increase adapter is filled. After `increaseAdapter.resetItems(increaseList)`, it passes 0 when `getInCreaseAdapter().isDataEmpty()` is false and 8 otherwise. Those ints match `View.VISIBLE` and `View.GONE`. The comments around these calls already speak of hiding and showing, so the literals are the only part that is unclear. I'll import `android.view.View` and use the named constants in all four calls, leaving the conditions alone.

I considered pulling the repeated ternary into a local variable or a helper that sets both views. I'll keep the edit to the constants only, so this stays a plain readability change with no effect on control flow. The constants hold the same values as the literals, so nothing changes at runtime: the early-return case still hides both views, and the data-driven case still toggles them together. A test should only confirm what already holds. Both views are GONE when `isAllowDismiss` is false. Both are VISIBLE when at least one increase row qualified. Both are GONE when the adapter ends up empty.